The sell test opens the convert screen by calling its start method directly with the SWAP type and USDT preset as the asset to receive. No user reaches the screen that way. They open Convert from the side menu and then choose what to receive themselves. Because of this, the test skips the real entry point and the real receive-asset selection, and it would still pass if either one broke. I want the sell-ETH-for-USDT scenario to start from the side menu's Convert entry and to pick USDT to receive the way a user does, so the test covers the path people actually use.

Right now sellsOneEthToTheUsdtBalance calls ActivityBuySellConvert.start with QuickTradeType.SWAP and "USDT". It then waits until SwapFragment has a crypto asset and a successful asset list, and asserts that the receive asset is USDT. The preset does all the work of choosing what to receive, so the test never exercises the side menu's Convert entry or the receive picker. The convert test in the sibling file has the same gap.

I'm moving both tests onto shared helpers in SwapTest. The first is fromMenu, which hosts HomeDrawFragment, checks that tvDrawSwap is shown, clicks it, opens the started ActivityBuySellConvert, and waits for USDT to be set as the payment asset. The second is pickToReceive, which picks a receive asset through the UI. I'm keeping the helpers in SwapTest rather than duplicating the menu setup in each test, so that one change updates both tests if the drawer or picker flow moves. With that in place SellTest drops its QuickTradeType import and the direct start call.

Order matters for the sell case. fromMenu sets USDT as the pay side. The test then uses the sell field's llInputMenu picker to switch the pay side to ETH, and waits until getPaymentInfo reports ETH. Only after that does it call pickToReceive(convert, swap, "USDT"). If USDT were picked to receive before ETH replaced it on the pay side, the screen would hold USDT on both sides, or might reject that choice. Since fromMenu already waits for the fragment to be ready, I can drop the null check on the fragment and the crypto-asset condition from the wait. The wait now only needs the asset list to be loaded successfully, because the sell picker reads from it. The old USDT assertion on getCryptoAsset also goes, because the receive asset is no longer preset. pickToReceive is presumably the right place to confirm that the selection took effect.

Everything after that point is unchanged: typing 1 into the focused sell field, the preview, and the balance checks. The test should still prove that ETH leaves spot and that USDT arrives, less the spread. Now it also proves the menu entry is visible and actually opens the convert screen, and that choosing USDT to receive through the UI works after the pay asset has been changed.